When the top-songs request returns an error status (such as a 500) or a success with no body (such as a 204), the song list screen appears to hang. The progress dialog stays up and no error message is shown. These responses should fail the same way as an unreachable server: show the top-list error toast, close the dialog, and leave the list and the cached others list empty.

In FragmentTopSongList the Retrofit onResponse callback only acts when the response is successful and carries a body. In that case it stores the Gson-serialised mDataSong under "LIST_OTHERS_1" and dismisses the progress dialog. Any other response falls through and nothing happens, so the spinner never closes and the user gets no feedback. Only a call with no answer at all reaches onFailure, which is probably where the error toast is shown. The simplest fix is to return straight after the successful branch and otherwise call onFailure(call, null). That sends error statuses and empty bodies through the same path as a dropped connection, with no second copy of the error UI. I need to check that onFailure handles a null Throwable, for example that it doesn't log or dereference it.

The existing test only covers DISCONNECT_AT_START, so I'm widening it. It will queue a 500, then a 204, then a disconnect, and start the activity once for each. Each round resets ShadowToast first. It then asserts that the error_list_top toast appears, that mProgressDialog is not showing, that there are no rows, and that LIST_OTHERS_1 is still the empty string. The test reads mProgressDialog directly, so that field has to be visible to the test.